In ToggleTooltipsCommand, the confirmation message after toggling the overlay reads the tooltip state from TooltipsData twice: once to pick the colour and once for the text. This is duplicated and hard to read. The message should read the state once and show exactly the same result as now.

Right now, after TooltipsData.toggleTooltips, the handler builds the "Overlay Mode : " message. It calls TooltipsData.getTooltipsState((IEntityDataSaver) player) once for the colour choice, green 0x63C74D or red 0xE43B44, and a second time inside String.valueOf for the text. Both reads should return the same value, but the repeated cast-and-call makes the line long and invites the two reads to drift apart when someone edits one of them. I'll read the state once into a local boolean right after the toggle and use that value for both the colour and the text. Nothing else about the command changes. The cast still has no instanceof guard, and the non-player error branch stays as it is.

ProjectJJKCommand has the same pattern in toggleOverlay and in the op toggle, which calls OpData.getOpState twice. I'll tidy those the same way so the command paths stay consistent. A test should check that after a toggle the message's colour and text agree: "true" in green, "false" in red.